The photo OCR screen tests only check what the code reports, not what a user actually sees. After OCR, nobody verifies that the result picture is fully visible on screen, or that tapping it switches back to the original photo. In the camera test, the shutter is pressed with a programmatic click, so a preview or button that sits off-screen or has no size would still pass. The tests should confirm that the camera preview and the resulting photo really fit inside the window, and that touch interaction works as a user would use it.

Today the tests in PhotoOcrTest check the bitmap inside photoView, the saved JPEG and the extras passed to the text screen. In the camera test, closeImage is triggered with performClick, which calls the listener directly and ignores where the view is laid out. That means a layout regression that pushes the preview or the photo below the window, or collapses it to zero height, would go unnoticed. The toggle between the result and the original picture, which the code tracks through photoView.tag, is also never exercised on the photo path after OCR.

I'll add a small helper that reads the view's location in the window and asserts that its height is positive, its top is not above zero, and its bottom does not go past rootView.height. That is enough to catch both an empty view and a clipped one. I'm not comparing against the display metrics, because the root view's height is the space the activity really gets. For interaction I'll use TestStart.tap instead of performClick, since it goes through touch dispatch the way a real press does. After tapping the photo, I idle the main looper for a second so any animation or posted work can run, then wait until the tag turns false, meaning the original is shown again.

In the camera test, I check that frameLayout is on screen before taking the shot and that photoView is on screen once its tag turns true. The existing assertions stay unchanged.